On first launch the splash screen asks for location and calendar access. It treats the answer differently from the check it runs when permissions were already granted. A user who allows only approximate location, or only read access to the calendar, is told permission is denied and the app closes. If the request is interrupted and comes back empty, the screen crashes. If the user leaves the splash screen before the timer fires, routing still runs afterwards. Calendar events are also written with a fixed "+5:30" zone. Users outside that zone should get their own.

In onRequestPermissionsResult for request 100, the code reads grantResults[0] and grantResults[2] directly. It routes on only if fine location and write calendar are both granted. The comment there says coarse location and read calendar are ignored. The check in onCreate probably accepts either permission of each pair, so the two paths disagree. A user who picks approximate location in the system dialog falls into the denied branch and the activity finishes. When a request is interrupted, Android can deliver empty arrays. Indexing them throws instead of counting as a refusal.

I'll make the result check match the pairing the array order already implies. Indexes 0 and 1 are fine and coarse location, and 2 and 3 are write and read calendar. Location needs one of 0 or 1, and the calendar needs one of 2 or 3. Requiring grantResults.length to equal 4 covers the empty case and any other unexpected shape, and both fall through to the existing denied branch. I'm choosing a fixed length check over guarding each index because the request always asks for exactly these four permissions. Anything else means the request didn't complete normally.

The delayed routing in all three places is posted on a fresh new Handler() that nothing keeps. Once SPLASH_TIME_OUT (7000 ms) passes, splashwork() runs even if the activity is gone. It can then start the next screen after the user has backed out. I'll keep a single Handler field, post all three runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A single field is simpler than tracking each Runnable, since the only pending work on that handler is the routing. onPause would be the wrong place, because the permission dialog itself pauses the activity.

In the calendar-insert code, EVENT_TIMEZONE is set to "UTC/GMT +5:30". That isn't a real zone ID, and it is wrong for anyone outside that offset. TimeZone.getDefault().getID() gives the device's zone, which is what the Calendar instance used for DTSTART already follows. This needs the java.util.TimeZone import. The duplicate DTEND put can stay; it is harmless.

Tests should pin two cases. First, results of denied, granted, denied, granted for request 100 leave the activity running. After idling the main looper past eight seconds, the next started activity is LoginActivity, which assumes a logged-out state routes there. Second, an empty permissions array with empty results finishes the activity rather than throwing. The existing all-denied test should still see "Sorry!!! Permission Denied" and a finishing activity.